The wiki side panel's handler decides between "already registered a partner company" and "open company selection" by comparing against bare numbers, and it passes a bare request flag to the selection screen. Those values should come from the shared company-manager definitions so this screen cannot drift from them.

Today the handler treats msg.arg1 == 0 as "the licence already has a company". In that case it stores the returned info, sets the company name and reopens the mode dialog. Any other result starts ActSelectCorp with FLAG_INPUT_RGESTER_COMPANY set to the literal 101. Both numbers are probably meant to mirror codes that AgentCompanyManager defines for the registration result and for which screen started the selection. If those codes ever change, this view silently takes the wrong branch or sends an unrecognised origin flag.

I'll compare against AgentCompanyManager.RGESTER_COMPANY and pass AgentCompanyManager.input_wiki instead of repeating the numbers, since those constants already exist there. Before switching, I still need to confirm that RGESTER_COMPANY equals 0 and input_wiki equals 101. If they don't, behaviour changes, and I should check how ActSelectCorp reads the extra. A test should drive both arg1 outcomes and assert the dialog path versus the intent extra value.